When the mouse helper is torn down, it unregisters its broadcast receiver but leaves its service-state listener attached to the UHD manager. Later service availability changes can then call back into a dead helper and re-run the network check. A related problem: if the network drops, or the helper is destroyed while the screen-lab data is still loading, the finished load can still open the network switch and fill the guide list. The helper should stop reacting to both once it is destroyed or offline, so the UI never shows a stale "on" state.

Today onCreate registers an anonymous IBaseManagerStateListener straight on uhdManager. Both callbacks call onNetworkConnectedChanged with NetReceiver.isConnected(mContext). Since the listener is never held anywhere, onDestroy has nothing to hand to the manager. It only unregisters mMouseConnectReceiver and cancels requestScreenLabJob. UhdManager comes from getInstance, so it probably outlives the helper and keeps the listener, and through it the helper, reachable. I will keep the listener in a field, register that instance, and in onDestroy call removeBaseManagerStateListener with it, then null the field. The manager's remove method and its reference semantics still need a check. Null handling is needed because the listener is only created when both capabilities hold.

The second problem is in the coroutine. loadScreenLabData blocks and does not look at cancellation, so cancel() on requestScreenLabJob does nothing until it returns. After that the code goes straight to checking pageParams and may set mIsNetworkSwitchOpen to true. I could make the loader itself cancellable, but it is another class and the contract is unclear. Calling ensureActive() right after the load is a small local fix: a cancelled job throws CancellationException there, before any state changes. The load still finishes in the background and its result is discarded, which I accept.

There is also a gap in the offline branch. It clears synchronizedList, resets the flag and refreshes the UI, but it never cancels a job that is still running. That job could finish afterwards and reopen the switch. So the offline branch needs to cancel requestScreenLabJob before it resets state. Together with ensureActive, a network loss during the load ends with the switch closed. In onDestroy the job cancel already exists and will now also take effect after the load returns.

Tests should cover these cases. After onDestroy, the manager no longer holds the listener, and a service-available event does not reach the helper. With a slow fake loader, going offline while the load is in flight leaves mIsNetworkSwitchOpen false and the list empty once the load returns. Destroying the helper mid-load gives the same result.